The places list presenter declares its dependencies with types whose names are unclear: a stream helper, a function interface and a reactive single type. The presenters around it are moving to the standard java.util.function, java.util.stream and RxJava io.reactivex types, and this one should match. Callers then pass plain Function and Single values, and the sorting code reads like ordinary Java, with the same behaviour.

Right now PlacesListPresenter keeps locationSource as a Function from j$.util.function. The function returns a k.a.y of LocationModel, and the constructor takes the same type. When the list is ordered, the presenter walks filterState.sortOrders and streams places through Collection$_EL.stream, filters with PlaceIdMatcher, takes findFirst and adds the hit to the list. None of this logic has to change. Only the types need to. Function becomes java.util.function.Function, k.a.y becomes io.reactivex.Single, and the static stream helper becomes places.stream(). RadarPresenter, EditPlacePresenter and PlaceSummaryPresenter are getting the same treatment, so locationSource and locationLoader end up with one shared signature. I'm leaving the k.a.j0.e.e.v_2 import alone for now, because it is separate from this step.

The ordering behaviour must stay exactly as it is. Orders come from sortOrders. An id with no matching place is skipped, and only the first match for each id is added. Objects.requireNonNull still throws if the order was cleared while loading. Whatever builds this presenter, probably a factory or DI module, has to supply a Function that returns Single, so I need to check those call sites. I also need to confirm that places is a real Collection so stream() resolves. A test should check three things: the output follows the sortOrders order, ids without a match are dropped, and a null sortOrders still raises NullPointerException.